In `APBackEndUtil.decodeBitmap`, the single-letter local names `i`, `c` and `bi` make the image download path hard to read and review. The locals should get descriptive names. Behaviour must not change, and the same applies to similar cryptic parameter names elsewhere, such as `arg0`.

Today `decodeBitmap` opens the URL. When the protocol is https, case-insensitively, it casts the connection to `HttpsURLConnection`; otherwise it casts to `HttpURLConnection`. It takes the input stream, wraps it in an 8192-byte `BufferedInputStream`, decodes with `BitmapFactory.decodeStream`, and closes the buffered stream in a finally block. Any exception is swallowed. The logic is fine, but `i`, `c` and `bi` tell a reader nothing. I'll rename them to `stream`, `connection` and `bufferedStream`.

This is purely a rename, so I keep everything else identical: the protocol check, the casts, the buffer size, the close in finally, and the catch-all. I'm not restructuring things like merging the two branches or switching to try-with-resources, because that would mix a behaviour-adjacent change into a readability cleanup. In the same spirit, `doInBackground(Void... arg0)` in `APCampaignFetchTask` becomes `voids`. There's no new behaviour to test; existing image-loading tests should simply keep passing.